The helpers in EventTracker have names that don't describe what they do. trackEvent2 records which A/B strategy group a user is in. buildKey takes a custom domain and builds the mission request URL, yet it reads like a storage-key builder. Callers in MissionManager and the tests become misleading as a result. The helpers should have descriptive names with no change in behaviour, so that readers can follow the mission flow.

Today trackEvent2 reads a previously stored key from SPUtil, compares it against a new key, and returns early in some case. Otherwise it fills a map called attributes2 with the abId as a string and the abGroup, sends it through EventIoHolder, and stores the new key. buildKey appends a suffix to its argument, which it calls abId. MissionManager passes getCustomDomain() to it and treats the result as missionUrl. The code works, but the names hide both purposes. I'll rename the first method to trackStrategyGroup, the second to buildMissionUrl, and its parameter to domain. The stray "2" also goes from attributes2. The bodies stay exactly as they are, including the early return and the SharedPreferences write.

These methods are public static, so every call site has to move with them. That means MissionManager's strategy-config path, both buildKey calls in the mission runnable, and the call in EventTrackerTest. I'll probably also tidy the onFailed parameters in MissionManager to code and message while I'm there. Other usages, such as reflection or outside callers, still need a search. The existing test, where tracking with no holder does not crash, should keep passing under the new name.